Two composables in ComposeScreens3, the one taking two callbacks and a view-model and ProgressIndicator, are not set up as restartable. They should recompose on their own when state they read changes and skip when their inputs are unchanged, like other screens do.

Both functions build change bits for their parameters and pass them to shouldExecute. ProgressIndicator uses changed(z). The other uses changedFunction on the two callbacks, and its bit 16 is always set for the view-model. So they are written to be skippable and restartable. But they open their body with startReplaceGroup, which creates no recompose scope of its own. Skipping and restarting depend on that scope, so neither function can restart independently. Their closing call probably expects a restart group, so the group types are also likely mismatched, and I still need to check the end of each function.

The fix is to open each with startRestartGroup using the same keys, 690905467 and -1253649706. I am not wrapping callers in extra groups or dropping the skipping logic. The end of each function needs a look to confirm it closes with the matching restart-group call and registers its update scope. A test should check that ProgressIndicator recomposes when z changes and is skipped when it does not.